The status holder class no longer matches the status type the rest of the code uses. It declares its stored instance, its public accessor `current()`, `initialize(...)` and the private child-attaching helper in terms of a `StatusNode` type with a `children` list. The status type the project actually works with is `getCertStatus`, and its list of child statuses is the field `read`. Callers of `current()` and `initialize` need the holder to hand out and accept that real type, so the class builds and child statuses land in the right list.

Today the holder keeps a single static `instance`, created once in the static initializer as a fresh status built with `false` and then wired up through the initializer object. `current()` forwards to `fetch` with two fixed integer arguments and the current time, and casts the result. `checkPeerCert` fetches two child statuses through `FirstChildStatus.lookup` and `SecondChildStatus.lookup`, puts them into a small array, and adds that array to the parent's child collection with `CollectionUtils.addAll`. Every one of these places names `StatusNode`, and the collection it appends to is `status.children`.

The problem is only one of naming. The type these lookups return and that callers expect is `getCertStatus`, and the list that holds its children is called `read`. The holder probably still uses an older name for both. As long as it does, the casts, the field declaration, the array types and the method signatures point at something that does not match the real status class, and the append in `checkPeerCert` targets a field that does not exist on that class.

I want to fix this inside the holder rather than add a `StatusNode` alias or a wrapper class. An alias would leave two names for one concept. A wrapper would change what `current()` returns for every caller. The other status code already uses `getCertStatus` and `read`, so I change the holder's static field type, the local variable types, the array element types, the casts on the two lookup results and the `fetch` result, and the parameter types of `checkPeerCert` and `initialize`. I also update the class comment so it names the type it actually holds, and the `checkPeerCert` comment so it names `read`. The name `getCertStatus` reads oddly for a type, but it is the name the project uses, so I keep it exactly.

Nothing else in the logic should move. The counter and `values` arithmetic, the branch on `mixed % 2` that picks an array of four or two entries and a slot of 1 or 0, the magic numbers passed to `lookup` and `fetch`, and the return of `VoidResult.INSTANCE` all stay as they are. The casts still depend on `lookup` and `fetch` really producing `getCertStatus` objects. I should confirm that in those classes, because a mismatch would only show up at runtime as a class cast failure. Since only this file changes, I also need to check that every caller of `current()` and `initialize` already expects `getCertStatus` and does not still pass or expect the old type.

A test should check that `current()` returns a non-null `getCertStatus` after the class loads. It should also check that running `initialize` on a fresh `getCertStatus` leaves the looked-up child statuses in its `read` collection, in the order they were placed in the array.